The launcher-start tests each start the launch activity on their own, each building it with Robolectric and idling the main looper separately. That copy-paste can drift apart. They should all start the activity one shared way, so that every screen-level test sees it in the same settled state.

Right now StartApp finds the launch intent, resolves its component class as an Activity subclass, and calls Robolectric.buildActivity(launcher, launch).setup().get(). Then it idles the main looper through shadowOf before drawing the decor view into a bitmap. AppStartTest repeats the same two steps inline. When two tests hand-roll the same startup sequence, a fix to one can be missed in the other. A startup that later needs more than one idle would have to be patched in every copy. I prefer to route both through a single static start(Class, Intent) on FrameGridTest and return the Activity, rather than keep the inline build-and-idle. That helper probably already exists or is being added, and its exact behaviour still needs a look.

With the inline code gone, StartApp no longer needs the static shadowOf import, Looper, or Robolectric. RuntimeEnvironment and the test runner stay. The snapshot test should still produce a decor view with non-zero width and height, since it creates the bitmap from those sizes. The launcher test should still assert that the activity is a NatureActivity.